When a customer picks a device during number booking, the chosen add-ons should be saved through the plans API, next to the other saved-plan calls. It should also work when there is no product, leaving the payment session out of the request.

Right now the crossroads fragment builds the save call with `ApiClient2.createService(activity).saveDeviceAddOns`, using named arguments. It reads the payment session with `product.getPaymentSessionId()`, which assumes `product` is never null. Saved plans already post to `plans/saved_plans` through `PlansApi`, so I'm giving that interface a `saveDeviceAddOns` with number, addon_ids, payment_session_id and account_number fields. The fragment will get the service from `createPlansApi`.

`PlansApi` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So the call has to pass its arguments by position. All four are strings, so I need to check the order closely: number, the comma-joined add-on ids, payment session, then account number. Reading `product?.paymentSessionId` gives null when there is no product. The interface doc says a null payment session is left out of the request, which is probably Retrofit dropping a null `@Field`, but I'll confirm that. `DeviceAddonCallback` still handles success. I should also check whether any other callers use the old service method.

A test should pin down three things. The request goes to `plans/saved_plans`. The add-on ids arrive comma-joined. `payment_session_id` is absent when `product` is null.